The share screen crashes in two cases. One is a share of plain text with no attached file. The other is a share of a content URI whose media-store entry no longer exists, or whose provider has no file-path column. A text-only share should quietly close. A stale or unusual URI should go on like any other share and not crash.

In onCreate, imageUri comes from the EXTRA_STREAM extra and goes straight into getRealPathFromURI. A text-only share carries no stream, so imageUri is null and the managedQuery call on it probably fails. With nothing to upload, I finish the activity early and return. I do not try to invent a fallback.

getRealPathFromURI falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls getColumnIndexOrThrow on the DATA column and ignores the result of moveToFirst. If the provider lacks that column, it throws. If the row is gone, as with a deleted photo, it reads from an empty cursor. A null value is another case.

I switch to getColumnIndex and return the raw URI path when the index is negative, when moveToFirst fails, or when the value is null. That mirrors the existing null-cursor fallback and keeps the method's contract intact.

The test should share a media-store image URI with an id that has no row and expect the usual next screen, which is login when no one is signed in. It should also share an ACTION_SEND text/plain intent with only EXTRA_TEXT and assert the activity is finishing.